Screen tests start activities in their own way, each calling Robolectric's activity builder directly. Some also handle their own web view shadow settings or their own download host. The main-screen menu test should start its screen the same shared way as the other screen tests. That keeps setup and cleanup consistent, and it stops one test's leftovers from leaking into the next.

Right now menuRules sets night mode through ModePrefs. It then builds MainTabsActivity with Robolectric.buildActivity(...).setup().get() and reads the options menu from the shadow. Other screen tests do the same, and some carry extra setup of their own. HostActivityTest declares @Config(shadows = ShadowPageWebView.class) and resets ShadowPageWebView.loadPages in its @After. The download tests each open their own DownloadHost in a try-with-resources block. I'm moving all screen starts onto a shared JUnit rule, start.Ui, declared as a @Rule field named screens. Its start(Class) returns the activity, and launch returns the controller where a test needs lifecycle calls. A rule can own setup and teardown per test, which a static helper can't. That is why I'm choosing it.

In this test the change is small. I add the Rule import, add the screens field, swap the builder call for screens.start(MainTabsActivity.class), and drop the Robolectric import. The ModePrefs call still comes before the start, so the activity reads night mode when it is created. The assertions on the ad menu item's " (AD)" suffix stay as they are. What I need to confirm is that the menu is still created by the time getOptionsMenu is read through the rule.